The UI code reaches the same dp conversion and theme-attribute lookup through several different helpers: a StyleUtils object, a Context extension, and free functions imported from `util` and `app.util`. Every caller, including SelectAudiencePopup, should go through one shared utility, so popups and custom views resolve sizes and colours the same way.

SelectAudiencePopup sets its elevation and background through StyleUtils.dpToPx and StyleUtils.resolveThemeAttribute. Its sibling PostActionsPopup does the same. Other UI classes use different forms for the same two operations. HoursTrackView calls a Context.resolveColorAttr extension plus a top-level dpToPx from app.util. DayDetailsView and CatchesListSortPopup import free dpToPx and resolveThemeAttribute functions from `util`. With parallel entry points, callers can drift in behaviour.

I'm standardising on a single ResourceUtils object in app.util. In this popup that means changing the import and the two call sites. The arguments stay the same: 16f dp for the elevation and ThemeAttrs.popupBackground for the colour, so the rendered result should not change. I'm choosing the object form over extension functions because most existing callers already use explicit `(context, …)` calls.

The old StyleUtils and the free helpers can go away only once no callers remain, and that still needs a project-wide search. A test should check that the popup's elevation and background colour stay the same after the switch.